Many fragments still cast the results of findViewById and helper.getView to TextView, ImageView, EditText or LinearLayout. Those lookups already infer their return type, so the casts only add noise and lint warnings. Remove these redundant casts, and any imports they leave unused, without changing behaviour.

In StoreInviteFragment.onViewCreated, every view lookup (mTvTab1, mTvTab2, mTvName, mTvDescription, mIvQRCode, mIvLogo) is cast explicitly. The fields already have concrete types, so the compiler can infer the target type from the assignment. This probably relies on findViewById being generic in the base fragment, as it is on newer support-library views. The casts would only be needed if it returned plain View. I drop them rather than suppressing the warning, since they carry no information.

The same cleanup applies across the project. Adapter callbacks pass helper.getView(...) straight to GlideImageLoader.displayImage, and inference there depends on the parameter type. I still need to check that displayImage's overloads don't become ambiguous without the cast. Once no casts remain, the android.widget.ImageView imports become unused and go too. In StoreInviteFragment the fields still need their imports. There is no behaviour to test beyond a clean compile and the screens inflating as before.